The Java classes behind the courses tab still refer to the view model as CoursesViewModel. The project now uses CourseViewModel as the real class name, and that is the name the Java side should use. The Kotlin side should be able to keep writing CoursesViewModel.

SubjectItemContent is the four-argument Compose lambda that renders the subject list. It holds the courses view model in its $navigator field and also receives it in its constructor. Both are typed as CoursesViewModel. The sibling Java classes are being moved to CourseViewModel: ComposableHost, CheckCourseLimitAction, DeleteSubjectAction and FilenameHandler. DeleteSubjectAction also moves from CoursesListState to CourseListState. If this lambda keeps the old type, it is the odd one out, and it would probably not line up with the callers that now build it with a CourseViewModel.

The Kotlin code can keep saying CoursesViewModel through a typealias to CourseViewModel. That does not help Java, which cannot see Kotlin typealiases, so the Java declarations have to be renamed directly. For this class the field and constructor types change and nothing else, and the field keeps the name $navigator. Remaining references to CoursesViewModel in the other Java files still need a look. The check that matters is that the whole project compiles and that the subject list still shows, expands and deletes as it does today.